Saving camera captures to the gallery has three problems. A recorded video is copied to the gallery on the main thread, so the app can freeze while a large file copies. If the user stays on the camera's review screen, the background file watcher saves the video, and then the capture result saves it a second time. A photo is saved as soon as any bytes appear, so a camera that writes in stages can leave a truncated image, and the result can add a duplicate. Each capture should produce exactly one complete gallery entry without stalling the UI.

In RecordMediaUtil, a Runnable on a main-looper Handler polls the capture file. For a photo, it calls saveImageToGallery on the first poll that finds the file with a nonzero size, then stops. It leaves currentPhotoPath set, so handleImageCaptureResult can later save the same file again. For a video, the checker waits for the size to settle, or for its timeout, and calls saveVideoToGallery on the main thread. The checker's comment says as much: each poll and any gallery copy it starts run on the main thread. Nothing tells the result handler that the checker has already saved the file, so a result arriving after the checker saves a second copy.

For photos, the fix that fits the existing code is to require the same nonzero size on two polls in a row, with the first reading only recording lastFileSize. Once it saves, the checker clears currentPhotoPath, so a later result finds nothing to save. Clearing the slot is fine here because the checker has already waited until the photo stopped growing.

For videos I don't want to clear the slot. The camera may still be finishing the file when the checker decides it is stable, and a result for a file that has changed since should still be saved. So I record the length and lastModified of the file each time the checker saves it, in the stable branch and the timeout branch alike. The result handler then skips the save only when the file matches that record. That handler still needs to do this comparison, and I need to check that it reads the field correctly. The copy itself moves onto a thread of its own using kotlin.concurrent.thread, and the toasts stay on the main thread. I'll update the checker's comment to describe this.

Edge cases: a photo written in two parts with a gap between them must not be saved after the first part. A photo that never settles still falls through to the timeout. The video record is set from values read on the main thread right after the copy is started, which is probably fine because the copy only reads the file.

Testing needs support in FakeMediaStore. It gets a volatile insertThread field, set inside insert. The existing video test asserts that this thread is not the main looper's thread. Because the copy is now asynchronous, a fixed idleFor no longer proves the row is finished. I'll add a helper that steps the main looper a second at a time through Screens.INSTANCE.idleUntil, until the first gallery row has IS_PENDING equal to 0.

A second video test lets the checker save before handleVideoCaptureResult is called. It then idles and sleeps briefly so any stray background copy can land, and asserts a single row through onlyRow. A photo test has the fake camera write three bytes, idles, appends the rest with mode "wa", idles again, delivers the result, and expects exactly one row holding the whole photo. Together these pin down the three behaviours: no main-thread copy, no duplicate video, and one complete photo.